The ad tracking calls still pass a null callback through an explicit `ResponseCallback` cast, and the file imports that type only for the cast. The tracking calls should fit the current `ApiClient.submit` signature and stop depending on that type, while reporting ad clicks and displays exactly as before.

Right now `track` posts to the splashes endpoint for the given act. The body is the deflate-compressed JSON from `buildTrackJson`. It calls `ApiClient.submit` with a null callback cast to `ResponseCallback`. A cast like that usually exists to choose between overloads of the same arity. The `ResponseCallback` import is used for nothing else. `submit` probably no longer needs that disambiguation, or its callback parameter changed type. Either way the cast is noise at best and a compile error at worst. A bare null is enough for a fire-and-forget report.

Before dropping it, I need to confirm in `ApiClient` that no other five-argument `submit` overload remains. If one does, a plain null becomes ambiguous. `AdQxunUtils` has the same cast in its interstitial show track, so it changes too, and its import probably needs checking. A test should pin down the same URL per act, the compressed body, and that a null callback causes no error.